The report section lambdas still cast their composer argument to the unclear type `h50`. Elsewhere in the codebase, composable bodies and restart blocks are moving to the readable composer type `ComposerImpl`. This file should follow the same convention so the composable code reads consistently and stays aligned with the renamed composer type.

`ReportSectionContent.invoke` switches on `iIntValue`, and each of its three branches (case 0, case 1 and default) casts `obj2` to `h50`. Each branch then calls `G()` on it to decide whether to skip, or calls `T()` when skipping. Case 1, for example, uses the check `(iIntValue3 & 17) != 16 || !composer2.G()`. The neighbouring lambdas, such as `MainContentLambda`, `CheckStatusContent` and the restart blocks, are moving their casts to `ComposerImpl`. That probably means `h50` is being renamed project-wide. If it is, this file will stop compiling unless it changes too.

The fix is to change the declared type in those three local casts and nothing else. The skip conditions, the `G()`/`T()` calls and the `SectionCard` calls stay the same. Other files that still cast to `h50`, or that implement `l11` or call `ij1.Q`, need a look so the rename ends up complete. The existing compose host test builds content through `ComposerImpl`, so a test only needs to confirm that the sections still render, and still skip when the flags say so.